The hand animation reads the target view's window position into its width and height fields, so anything sized from viewWidth and viewHeight is wrong. The layout listener also keeps firing after the first pass. The stored values should be the view's actual width and height, captured once.

getGlobalPos registers a Kotlin lambda as the global layout listener. Inside that lambda, `this` is the enclosing CustomHandAnimation, not the lambda, because a Kotlin lambda has no `this` of its own; the call compiles because the class itself implements ViewTreeObserver.OnGlobalLayoutListener. So removeOnGlobalLayoutListener(this) never removes the lambda, which then runs on every layout pass. It may also remove the class's own listener if that is registered, which I still need to check. The lambda also writes location[0] and location[1] from getLocationInWindow into viewWidth and viewHeight, so those fields hold window x and y, not size.

I'll replace the lambda with an anonymous object implementing OnGlobalLayoutListener, so `this` is the listener and it removes itself after one call. It will assign view.width and view.height. The getLocationInWindow call stays for now, though its result is no longer used. The doc comment should say width and height. A test should check that after layout the fields match the view's measured size, and that the listener runs only once across later layouts.